The interstitial ad adapter no longer matches its RewardVideoAdapter base class, which has been reworked. The loaded flag, the placement id field and the extra-info accessor have new names, and canShow is no longer a base method. The adapter needs to build again and still report its native JSON, loaded state and placement id through the base class, like the sibling adapters.

Right now InterstitialAdAdapter still uses the base class's old names. setAdLoaded writes adapter.adLoaded. The UnifiedInterstitialAD constructors get this.positionId in both branches, with or without an adUnitId. The JSON from getNativeJson is returned through an overriding getResponseJson. canShow carries @Override. The other adapters built on RewardVideoAdapter are moving to hasAd, posId and getExtraInfo, so the shared base probably now uses those names. An @Override on a method the base no longer declares stops compilation, and so do the stale field names.

I am renaming in place rather than adding shims. The loaded flag goes through hasAd, the placement id comes from posId, and getResponseJson becomes the getExtraInfo override. I drop only the annotation from canShow and keep the method as a plain public method, because something in the adapter may still call it, which I want to check. The rename matters beyond compiling. If the old method stayed as a stray non-override, the base getExtraInfo would run and the native JSON would quietly stop reaching callers. Tests should check three things: getExtraInfo returns what getNativeJson builds, setAdLoaded flips hasAd, and both constructor branches get posId, with adUnitId only when it is non-empty.